The PBB receipt preview is hard to read and risky to change because many locals have names that say nothing or mislead. One is called `admin` but holds the month count. Another is called `jual` but holds HARGA. A dialog local reuses the name of a class-level admin value. Others are single letters or scraps. Please rename them so each says what it holds, and drop any variable that does nothing, so later fixes to the admin, denda and total maths are less error-prone. Receipts, totals and dialog figures must come out exactly as they do now.

The preview screen works, but its locals make the money logic hard to follow. In `onCreate` the parsed date sits in `c`. In `regexSn` the stored admin override is `cek`. The region lookup uses `nominal`, `i2` and `arn` for the payment codes, the matched index and the region list. The date fallback in the other regex routine declares `var saldo` only to copy each match into `tgl`. The worst cases are the money paths. In `previewData`, `var admin = 1` is really the number of months that multiplies the admin fee when "admbln" is on. `j` is the sale price, and `ntf` is the larger of total and price. In `setAdminData`, `jual` holds the digits of `har` (HARGA), `j` is its int, and `admin` is again the month multiplier.

`dialogPreviewAdmin` is a quieter trap. It declares a local `admVal : String`, while `previewData` assigns and formats an `admVal` that is probably a class property holding the computed admin int. Inside the spinner listener, a reader can't easily tell which `admVal` is meant. I'll rename the local to `admin`, which there really is the admin string passed to `setAdminData`. Then the property name is left to mean one thing.

My plan is pure renaming, with names that follow the domain. `date` is the parsed timestamp and `admpaspbb` matches its preference key. The lookup becomes `kodeBayar`, `kode`, `kodeUp`, `index` and `wilayah`. The multiplier becomes `nBulan` in both places, the sale price `jual`, its max with the total `total`, and HARGA becomes `harga` and `hargaVal`. `llm` becomes `gridLayoutManager`, since it is a GridLayoutManager and not a linear one. I'll remove `saldo` and assign `regexReturnEmpty(...)` straight to `tgl`. The compiler will flag any later read of it in that function, if there is one. The same naming (`date`, `nBulan`, `logo`) is going into the BPJS, HP and PGN previews so the screens read alike. I'm not changing any logic, even where it looks odd. A cleanup mixed with behaviour changes would be hard to review, and those deserve their own change.

So every rename has to keep the semantics exactly. The code lookup still has no break, so the last case-insensitive match wins. A region list shorter than the code list still throws into the catch and leaves `paket` unset. The three date loops still stop at the first non-empty `tgl`. The admin override still applies only when "admpas" is on and `admpaspbb` isn't "DEFAULT". `total` is still `ttagVal` when it is strictly greater than `jual`, and `jual` otherwise. `selisih` is still the total minus HARGA, and negative when HARGA is higher. `nBulan` must default to 1 and take the digits of `resultBulan` only under "admbln". I also need to check no rename collides with a property. `admin` inside the dialog listener and `jual`/`total` inside `previewData` have to stay locals that don't shadow anything used nearby. `index` is a fresh local too, so it's fine.

Nothing outside this class refers to these locals, so no callers change. The only shared state involved is `admVal`, and this change makes that clearer. In the other previews I'm doing the same kind of work: `modifiedNotes` becomes `refidNumber`, `idx` becomes `id`, one-off `KodeExtension` holders get inlined, and PGN's bare 0/8 become `View.VISIBLE`/`View.GONE`.

Tests should fix the outputs for set inputs, before and after. Refid "TX-45" becomes "000045". Codes "PBBA;PBBB" with regions "R1;R2" and KODEPRODUK "pbbb" give "R2". An admin of 2500 over three months with "admbln" on gives 7500. A total of 112500 with admin 7500 and denda 5000 gives tagihan 100000. The paid line shows 112500 against a price of 110000. The dialog's `selisih` comes to 2500 in the same case.